The size-advisor bean that links the product screen to the Fit Analytics web widget is hard to read and maintain. It refers to the widget, its handler interface, the widget options and the preference helper only by one-letter names whose meaning is unclear. Its callbacks are also single letters, so nobody can tell which event each one handles. It should use the widget library's and AndroidX's descriptive API names and take its callback and tuple types from the project's current packages. It should keep doing exactly what it does today, so the product and fit screens that depend on it keep working.

Right now FitAnalyticsBean implements an interface called c, holds a widget of type b, and calls things like widget.k(), widget.a(), webWidget.n(), webWidget.q() and options.b("pt") through options.e(WidgetOptions.m). It reads preferences through androidx.preference.b.a(context). It overrides nine callbacks named a through i. A log message in the class already names onWebWidgetRecommend and a comment says that "e() opens the widget", so the intent is known but the code does not say it. It also imports ResultCallback from Areas.ProductView.details.callbacks and StringQuad from Utils.analytics.tuple, and it calls sizeSelector.onError2. The neighbouring code now refers to these pieces under different homes: Areas.review.callbacks, Utils.tuple, and FitAnalyticsBean itself under Areas.ProductView.

The fix is a one-to-one renaming against the real API. b becomes FITAWebWidget and c becomes FITAWebWidgetHandler. Each callback gets its descriptive name, matched by signature and by what its body does. i is the recommend callback that reports "Tamanho Recomendado". h builds the options and calls create, so it is onWebWidgetReady. e opens the widget while widgetActive is true, so it is onWebWidgetInit. g saves the size and finishes the activity, so it is onWebWidgetClose. b saves the size and the add-to-cart flag, so it is onWebWidgetAddToCart. c calls recommend, so it is onWebWidgetProductLoad. Of the empty ones, d takes a value and a payload and becomes onWebWidgetProductLoadError. a and f take only a value and become onWebWidgetLoadError and onWebWidgetOpen. The option setters map to setLanguage, setShopCountry, setCartEnabled, setRecommendEnabled, setUserId, setMetric with UNITS_METRIC, and setManufacturedSizes. The preference call becomes PreferenceManager.getDefaultSharedPreferences.

I am choosing a straight mapping over reworking the widget lifecycle. The goal is readability without any change in behaviour. So each old call keeps its exact position, and k() becomes load() in both activateWidget and deactivateWidget, just as both call k() today. Likewise a() becomes close() in refreshWidget. Having deactivate, activate and refresh call these methods looks odd once the names are readable. That needs a look later, but changing it here would mix a behaviour change into the rename. The comment in activateWidget should name onWebWidgetInit instead of e().

For edge cases, the null checks around widget stay as they are, and onWebWidgetRecommend keeps swallowing every exception. The close callback still casts context to Activity before checking tag, and it still routes to navigator only for WebViewActivity2. One risk is the one-argument callbacks a and f, which have identical signatures. If I map them the wrong way round, nothing fails to compile, but since both bodies are empty there is no behavioural impact. Still, I want the naming to follow the handler interface's declared order.

Other files have to move with this. The fit-analytics activity and its generated subclass import FitAnalyticsBean and FitAnalyticsBinder from Areas.ProductView. The new product details activity imports the bean from there too. ResultCallback has to expose onError, not onError2, so its declaration and any other callers probably need the same rename. MeasureTableBean is getting the same treatment, with the Spring MultiValueMap methods add and getFirst.

A test should pin down the callback routing. onWebWidgetReady should configure pt/BR, cart and recommend enabled, metric units, the manufactured sizes, and then call create with the suffix. onWebWidgetInit should open only while widgetActive is true. onWebWidgetProductLoad should forward the value to recommend. onWebWidgetClose and onWebWidgetAddToCart should persist the recommended size, and the add-to-cart flag in the latter case, into the default shared preferences.